In the battle and minimap drawing code of the Dice canvas, several local variables have opaque names. The target-arrow cases use arrays called `af` and `bf`, and the minimap marker blocks use `gx` and `hy` for the clip-relative dot position. These names say nothing about what the values hold, so readers have to trace each block to understand it. The variables should get names that describe their role: the array of candidate targets, and the marker dot's x and y. Rendering and target selection must behave exactly as they do now.

In the `case 10` block of the battle render path, a local array starts as `animals`, switches to `enemyPets` when `targetGroup == 4`, and is passed to `findTarget`. If the search returns -1, it falls back to `animals` with `targetGroup = 1`. The array is then indexed by `targetIndex` to get `posX`, the frame height and the frame width, which place the bouncing arrow. The `case 11` block is the same with `allies` and `allyPets`. There the fallback sets `targetGroup = 0`, `confirmPending` goes into the search, and the arrow sits left of the sprite. The array is called `af` in one case and `bf` in the other. Those names carry no meaning, and the difference between them suggests a difference that does not exist.

I'll call the array `targets` in both cases. Each case is its own braced block, so the same name does not clash. It also makes the parallel between the two blocks obvious. I thought about merging the two blocks into one helper, since they differ only in group numbers, the arrays searched, the confirm flag and the arrow side. That would be a structural change, with more risk in a hot draw path, for a task that only asks for readability. So I'll keep it to renaming.

The minimap has the same problem three times: for units in `ag`, for map objects, and for `hotspots`. Each computes `x - clipX` and `y - clipY` into `gx` and `hy`, then draws a 3 by 3 `fillRect`. The offset depends on `markerStyle`: `markerOffsetX` and `markerOffsetY` for style 0, a fixed 2 for style 1 in the first two blocks, and 1 for style 1 in the hotspot block. `dotX` and `dotY` describe these values: the clip-relative top-left reference of the marker dot. Each declaration is scoped inside its own loop or block, so reusing the names in all three places is fine, just as `gx` and `hy` already are. I have to keep the offset of 1 in the hotspot block rather than making it match the others. That difference may or may not be intentional, but changing it is outside this task.

I also need to check that neither new name shadows a field or an outer local. If `targets` or `dotX` were already a member of the enclosing scope, the rename would compile but quietly read the local where the field was meant. I'll check the surrounding method for any earlier declaration of those names. Beyond that the change stays inside one method's locals. No signatures or fields change, so no other file is affected.

Every use of the old names has to be replaced within its block, including the reassignment in the fallback branch. Missing one would fail to compile, which is a useful guard here. The order of evaluation is untouched. `findTarget` is still called with the same arguments, and `targetIndex` and `targetGroup` are still updated the same way before the array is indexed.

Testing is mostly about confirming nothing changed. Targeting should still cycle through enemy pets, fall back to animals and reset the group, and do the same for the ally side. The arrow should still bounce 5 pixels on the same side of the sprite. Minimap dots for units, objects and hotspots should appear at the same pixel positions in both marker styles. Comparing screenshots of those screens before and after the rename would pin this down.